The data binding component exposes its adapters through the unreadable accessors a() and b(). Every binding class calls them, so nobody can tell which one gives the image adapter and which gives the general app adapters. The calls should read by purpose, making binding code easier to follow and keeping mix-ups from slipping through review.

Right now DetailPageBindingImpl gets its GlideBindingAdapter from mBindingComponent.a() to load the studio image with instructor_placeholder. It gets the general adapters from mBindingComponent.b() for setAddInsetsSides on snackContainer. The other binding classes follow the same pattern: CollapsingDetailBinding, StudioDetailBinding, VideoScreenBindingImpl and StudioCardBinding use a() for loadImage and b() for insets, messages, text specs, button colour and similar. I am renaming the component accessors to getImageBindingAdapters() and getAppBindingAdapters(). That says what each one returns and fits the getter naming data binding expects. I am not wrapping the old names, because a second alias would keep the confusion going.

Behaviour must not change. Each call site should still get the same adapter instance, under the same dirty-flag conditions, with the same arguments. I have to change every caller in the same pass, or the build breaks. I also need to update comments that mention a() and b(), such as the one in VideoScreenBindingImpl, and check the component interface and whatever implements it. A compile check plus the existing binding tests should show that images and insets still bind.